The Easing panel helper types its three shared interpolators with unclear single-letter classes, so nobody can tell which curve each field holds. They should be typed with the readable androidx interpolator classes, consistent with the wider cleanup of the same opaque imports across the project.

Easing currently exposes three static fields, bounceInterpolator, overshootInterpolator and anticipateInterpolator. They are built from b.m.a.a.b_2, a_2 and c_2, which say nothing about the curve behind them. These types correspond to the androidx interpolator library. b_2 maps to FastOutSlowInInterpolator, a_2 to FastOutLinearInInterpolator, and c_2 to LinearOutSlowInInterpolator. I only swap the imports and the declared types and keep every field name. Renaming the fields would touch every caller, and any caller passing them as a TimeInterpolator should keep compiling once the types are real.

The field names do not describe these curves. "bounce" holds a fast-out-slow-in curve, for example, and the doc comment below talks about piecewise parabolas. I leave the names for a separate change, but it needs a look. Callers should probably be checked so that none depend on the old class names. A test should confirm that each field is an instance of its expected androidx class, and that each returns 0 at input 0 and 1 at input 1.